The screen composables call the Compose runtime through a set of local wrappers instead of its real API. These include isSkipping(), changedFlag/changedInt, currentCompositionLocalMap(), a write-only block/updateBlock property on the recompose scope, ComposerCompanion.empty, ComposeRuntime.mutableIntStateOf and intValue(). The wrappers only rename existing members, so anyone reading or editing these screens has to learn a second vocabulary, and the write-only properties throw if they are read. The wrappers should go, with the screens and lazy-item code calling the Compose runtime members directly. Behaviour, skipping logic and restart lambdas must stay exactly as they are.

Most screen composables here follow the same pattern. It opens a restart group, builds a dirty mask from changed checks, and skips when the masked bits match and the composer allows skipping. If it does not skip, it emits nodes; either way it then registers a restart lambda on the scope returned by endRestartGroup. The screen code routes almost every step through helpers in the runtime package. Composer.isSkipping() returns skipping, changedFlag and changedInt forward to changed, and currentCompositionLocalMap() returns the property of the same name. ScopeUpdateScope.block and updateBlock are var properties whose setter calls updateScope and whose getter throws. ComposerCompanion.empty is Composer.Empty, and ComposeRuntime.mutableIntStateOf wraps the top-level function of that name.

None of these helpers adds behaviour, and that is the reason to drop them. They make the code harder to check against Compose, and they hide which overload of changed is in play. The write-only properties are a trap, because reading scope.block compiles fine and then throws at runtime. Calling the real members gives one vocabulary and removes that failure mode.

There is another option: keep the helpers and only document them. That keeps two names for each operation with no gain, so I delete them from both runtime files instead. Composer.end(isNode) and the remaining ComposeRuntime functions stay for now, because they do more than rename a member. end chooses between endNode and endReplaceGroup, and the others wrap things like LaunchedEffect. The screens file still calls end and other ComposeRuntime members, so the runtime.end and runtime.ComposeRuntime imports stay.

Overload resolution is the subtle part. changedFlag(active) took a Boolean and called changed(value), and changedInt did the same for Int. Calling composerImpl.changed(active) directly with a Boolean argument should resolve to the Boolean overload, and changed(index) with an Int to the Int overload. No value is boxed into the Any version, so equality semantics stay the same. The intValue() extension becomes the intValue property on MutableIntState. Comparing rememberedValue() against Composer.Empty is the same object ComposerCompanion.empty held, so first-composition detection keeps working. mutableIntStateOf now comes from androidx.compose.runtime through an import.

Deleting the helpers breaks every caller, so I have to update the files that use them. LazyItemsProvider uses changedInt, isSkipping and updateBlock. ComposableContentWrapper uses isSkipping. The screens file loses its imports of ComposerCompanion, block, changedFlag, currentCompositionLocalMap, intValue and isSkipping. After the edit I should search the project for any remaining use of those names, since anything still calling them will no longer compile. Each multi-line LazyColumnRestart and restart-lambda assignment becomes an updateScope call with the same arguments in the same order. The changed and defaults bits passed into the restart lambdas must stay identical.

For tests, I want to pin down that skipping still happens. A recomposition with unchanged inputs to IndicatorDot, EmptyState or ReciterHeader should not re-run the body. A changed Boolean or Int argument should force it to run. A scope invalidated after first composition should re-invoke the function through its registered restart lambda. The remembered selected index in the list screen and the splash dot index should survive recomposition and start at 0. That proves the Composer.Empty check and the mutableIntStateOf creation still behave as before.